Text-field and select-panel constructors across the UI panels take a bare integer for the input-check mode, such as 0 or -1. Nobody can tell at a glance what these calls allow. The calls should state the check mode by name so readers know what input each field accepts. Behaviour must stay unchanged.

In this control panel, altEGrpIdSelectPanel is built as an FSelectTextPanel(12, 12, 0). The third argument is the input-check type, but a plain 0 says nothing about which characters the field accepts. The same pattern runs through many panels. In those panels, 0 goes with ID, key and code fields and with one parameter field, and -1 goes with free-text name, comment, file-path and setting-value fields. I am replacing the literal with FSelectTextPanel.ENGLISH_NUMBER. That constant needs to equal 0 so the field keeps the same behaviour. I need to confirm that its value is 0 before I rely on it.

I am referring to the constant through FSelectTextPanel, the class being constructed. I am not using LimitedTextField here, because each call should read naturally for its own type. Still, I should check whether FSelectTextPanel defines these constants itself or inherits them. The other panels need the same substitution, including LimitedTextField.NOT_CHECK for -1 and whatever 2 means. A compile and a quick check that the group-ID field still rejects invalid characters would confirm nothing has shifted.